Booking a health appointment from the citizen health screen, whether through the direct booking path or the appointment dialog, still goes through a generic appointment command call. Booking should use a dedicated health-appointment call, so the screen matches how the state API is now organised.

Right now both booking paths in CitizenHealthScreen call CitizenStateApi.appointmentCommand. One path is the bookAppointment helper. The other is the HealthAppointmentDialog confirm callback. Each passes username, application, an action or performing value, a comments or service value, suburb and time. CitizenStateApi is being broadened with many feature-specific calls, and health booking should go through a named bookHealthAppointment call. I keep the argument order and the runCatching, onSuccess and onFailure handling exactly as they are. The UI code stays unchanged: refresh on success, the dialog closing, error messages and the isLoading toggling.

I still need to check that bookHealthAppointment exists with the same parameter order and types. I also need to check whether anything else still calls appointmentCommand. If nothing does, it can go. The dialog passes service where the helper passes comments, and I leave that mapping as it is. A test should confirm that both the direct and dialog paths reach bookHealthAppointment with the same arguments they passed before.